Restoring third-party IP selections breaks in two ways. A father mode whose named sub-mode no longer exists causes a crash. Components with a variant come back unselected because the stored value does not match how selections are written and read. Restoring should tolerate missing sub-modes and round-trip variant selections reliably.

When restoring, the code looks up the mode. If it is a father mode, it calls getSubMode(modeName) and immediately sets the result visible. getSubMode can evidently return null, for example when the sub-mode is gone from the pack, and then the restore throws. I'll wrap both visibility calls in a null check on the sub-mode. That way the father mode is only made visible when it really has the requested child, and a visible parent with nothing selectable under it can't appear.

The second problem is the component parameter value. A component with an empty variant gets "true", which stays as is. Otherwise the raw variant string is stored. setIpMode, however, stores the normalized form, and getListOfSelectedComponents reads that normalized form back, so any variant containing characters that normalization changes won't match. I'll pass the variant through ThirdPartySw.normalizePdscString and update the comment to say so. I still need to check that every other writer of these parameters normalizes the same way. Tests should cover a missing sub-mode (no exception, parent stays hidden) and a variant with characters that normalization alters, restored and then read back as selected.